On the rider's map screen, if a driver's detail dialog is open and the phone turns, the rebuilt screen does not recover properly. The rider should end up on a working map that shows nearby drivers again, with no crash.

When the activity is recreated, CustomerActivity passes savedInstanceState to super.onCreate, so the framework restores its fragments. Those fragments get their view model only through newInstance, so a restored copy would have none. The fix is to call super.onCreate(null) so nothing is restored and the recreated screen adds its own fragments. I prefer this to saving and restoring the view model, because its only input is the newInstance path. The avatar loader is a separate problem. The Picasso Target in the info-window code is an anonymous object, and Picasso probably holds targets only weakly. I'll keep each one in an avatarTargets set from onPrepareLoad until it loads or fails, so it isn't collected in the middle of a load.

For the test, I'll open a rider screen and tap the DriverNearest marker. Then I'll wait until the dialog with b_pickup appears and recreate the activity. After that I'll set the location again and check that a driver marker shows up. That pins down that recreation works and a driver marker comes back on the map.